ThreadTask's scope-running branch works against a project-local Scope type rather than the gRPC Context that callers actually pass as the task's target. It should attach and restore a real io.grpc.Context, so gRPC context propagates correctly across the posted work.

In run(), ThreadTask switches on kind. Case 0 treats target as a ConnectingState, and the default branch casts target to Scope. It then calls attach() and keeps the returned previous scope. The comment says that previous scope is restored even if performAsync throws. Scope has the same shape as gRPC's Context, where attach() returns the previous Context and detach() takes it back. But it is a separate type, so handing this task a real io.grpc.Context would fail the cast. The gRPC context stack would also never see the attach.

I will switch the import and the two local declarations to io.grpc.Context and leave the control flow alone. The restore of scope2, probably a detach in a finally block, keeps the same meaning. gRPC checks that the context being detached is the current one, so that pairing must stay exact. Other parts of the codebase move to real types at the same time, so I need to check whether any remaining caller still builds a scoping.Scope for this task. A test should post a task with a Context holding a key, assert performAsync sees that key as current, and assert the prior context is current again afterward, including when performAsync throws.